When a returning user opens a Branch referral link that names a section, the app takes them through launch and home and into that section, but nothing acknowledges the referral. The section just opens like any other, and there is no offer to follow the section or the person who shared it. New users already get that offer during their first launch. Returning users should get the same thing: when the section opens from a referral link, show an invite dialog that offers to follow both the section and the sharer. It should appear only once, and not again after a configuration change.

Today SectionActivity holds a nested SectionState view model, a PageStateHolder that also implements ads.SectionStore. It carries isActive, a sectionId, and maps of section names, enabled flags and SectionViewUsageTracker instances keyed by Section. In onCreate the activity writes section.remoteId into that sectionId, builds its TopicSpaceController and does nothing else with the view model. Nothing here looks at how the section was reached, so a referral-driven open behaves exactly like any other navigation.

The referral's payload reaches this screen through the intent. The link builder tags the section intent with a nav-from value, which I believe is "branch_deep_link" in ads.BranchLinkHandler.buildSectionIntent; I still need to confirm that exact string. That string is all SectionActivity needs in order to tell a referral open apart. I'll keep it as a private constant in the companion and read it with IntentExtras.getString(intent, IntentExtras.EXTRA_NAV_FROM), the same helper the activity already imports.

There is already a state holder that knows how to show the referral's follow offer: BranchInviteDialog, with showDialog and a source property. Rather than keep SectionState beside it and add a second view model, I'll make BranchInviteDialog the activity's model. It would then hold the section state across configuration changes and also show the invite. That only works if BranchInviteDialog covers everything SectionState provided, so I need to check that it is a PageStateHolder and a SectionStore with the same members. The sectionId assignment becomes model.source = section.remoteId. The ads.SectionStore and SectionViewUsageTracker imports then go away.

The call to showDialog goes after the controller is created and attached, so the dialog sits over a built screen. It is guarded by savedInstanceState == null, which keeps a rotation or process restore from showing the invite again. New users are not affected by this path, because their offer comes during first launch and presumably does not route through this nav-from value. Any other way into the section leaves the extra unset or set to something else, so no dialog appears. I should also check that showDialog handles a link with no sharer gracefully, since that comes from the link's parameters and not from this activity.

The Robolectric test should run the whole chain. A signed-in returning user who follows neither the section nor the sharer opens a link carrying remote_id, section_title and from_user fields. It goes BranchLaunchActivity, then LaunchActivity, then HomeCarouselActivity, then SectionActivity. The test should assert that the latest dialog is an AlertDialog, that it is showing, and that its list has two entries, section and sharer, both offered and checked. Confirming and cancelling are worth separate cases, and so is checking that recreating the activity does not show the dialog again.